When an avatar upload fails, the upload stream either emits a null value or, in some cases, emits nothing at all. Callers then hang or crash instead of seeing a clear failure. Separately, avatar image URLs that already have a query string get a malformed resize parameter.

In the upload failure callback, the code shows the "something_wrong" toast on the UI thread and then calls emitter.onNext(null). That call sits inside an inner block, so when that block is skipped, nothing is emitted and the subscriber never completes. When it does run, pushing null through an Rx emitter probably fails on its own anyway. I'll take the null emission out and call emitter.onError(new Exception(s)) at the method level, after the inner block, so every failure path ends the stream with the failure message s. I'm keeping the toast as it is. Subscribers of this uploader still need a look, since they probably need an error handler now that they won't get a null item.

For the OSS thumbnail URL, when origin has a "?" after index 0, the x-oss-process parameter is glued straight onto the existing query with no separator. Adding "&" fixes that, and I'll update the comment to match. The "?" branch is unchanged. A test should check that "a.jpg?v=1" with w 200 becomes "a.jpg?v=1&x-oss-process=image/resize,w_200/quality,Q_90/format,webp", and that "a.jpg" still gets "?".